The sample-size helpers in BitmapSampler take parameters called reqWidth and reqHeight, but the code does not treat them as a width and a height. One is used as a minimum side length and the other as a maximum pixel count. Callers who pass real dimensions get the wrong downsampling. The parameters should be named for what they mean, so the public calculateInSampleSize is used correctly.

Right now computeInitialSampleSize takes reqWidth and uses it as a side length. It divides both outWidth and outHeight by it to get upper_bound, which defaults to 128 when the value is -1. reqHeight is the divisor of w * h under a square root, which makes it a maximum number of pixels, and -1 gives a lower_bound of 1. The -1 sentinels and the early returns follow the same pattern. So the arithmetic is the familiar minSideLength/maxNumOfPixels heuristic, and only the names are wrong. A caller reading calculateInSampleSize(options, reqWidth, reqHeight) would naturally pass something like 800 and 600. That quietly treats 600 as a pixel budget and yields a large sample size. I could rewrite the logic to really use width and height instead. But the rounding to powers of two, or multiples of 8 above 8, is built around this heuristic, so I rename to minSideLength and maxNumOfPixels and keep the behaviour unchanged.

Because the order and types of the arguments stay the same, nothing fails to compile. I still need to check every caller of calculateInSampleSize elsewhere in the project and confirm that the second argument really is a pixel count such as width times height. Any caller passing a height needs fixing. A test should pin down the sentinels: both -1 gives 1. It should also check that a large image with a small maxNumOfPixels returns the lower bound, and that results above 8 round up to a multiple of 8.